On the change order detail screen, and probably on the custom order detail and need info screens too, tapping the right-hand title button before the order has loaded can crash the app, or open a follow-up screen with missing data. This also happens when the order does not exist. The button should do nothing until the order is available.

In ChangeOrderDetailActivity, chickRight calls the base method and then builds a Bundle. It puts orderId under ApiConstants.EXTRA and orderBean.getOrderType() under ApiConstants.INFO. orderBean is only set once the order request returns. If the user taps tv_right earlier, or the order id matches nothing, orderBean is null and getOrderType throws. The fix is an early return from chickRight when orderBean is null, placed after super.chickRight() so the base behaviour stays the same. I could hide or disable the button until the load finishes. But the guard sits exactly where the dereference happens and covers every path that reaches it. CustomOrderDetailActivity and NeedInfoActivity probably have the same pattern, so I still need to check their chickRight methods.

The test logs in a home user with TestSupport.loginHome. For each of the three activity classes it starts the activity with the id "240600000000", which matches no order, and taps tv_right. It then checks that shadowOf(detail).getNextStartedActivity() is null. That confirms there is no crash and no navigation when the order never arrives.